Syncing items from Exchange folders stops too early. Only the first page of a folder with many items is fetched, so messages beyond that page never appear. Both the well-known-folder sync and the folder-by-id sync should page until every item in the view is loaded.

Both fetch loops page through a folder by advancing `offset` by the number of items returned and recording `totalItemsInView`. They keep going while `items.size != totalCount && response.result!!.includesLastItemInRange()`. That second condition is inverted. On a middle page the range does not include the last item, so the loop exits after the first page. It only keeps looping in the odd case where the last item is already in range, which is exactly when it should stop. The fix is to negate `includesLastItemInRange()` in both loops, so paging continues until the count matches or the server says the final item has arrived.

I keep the `items.size != totalCount` guard. The task filtering stays after the loop, because the count comparison needs the unfiltered list. The last-item check is probably what ends the loop if the server count changes mid-sync. A test should fake a multi-page response and check that every page is requested and combined, and that a single page marked as containing the last item triggers no second request.